The job detail presenter runs its async work through hand-rolled helpers. Calls look like CoroutineLauncher.launch(scope, null, 0, SomeCoroutine(this, jobId, null), 3) and there are nested FlowCatcher, FlowCombiner and FlowFactory wrappers. This code is hard to read, review and change. The presenter also needs to build against the view contract the screen actually implements.

I want the async code rewritten in ordinary kotlinx.coroutines style with the same behaviour as today:
- share and help show loading before they launch;
- withdraw does not show loading;
- the job sync runs alongside the binding flow, not after it;
- errors from binding go to the bind error handler;
- each click stream stays tied to the job it was set up for.

Today every launch in the presenter goes through CoroutineLauncher.launch with a null context, a zero, a coroutine object built with a trailing null, and a magic 3. loadJob nests FlowFactory.flow inside FlowCombiner.flatMapLatest inside FlowCatcher.catchErrors inside CoroutineFlow.launchIn. The four click streams each use CoroutineFlow.launchIn around FlowBuilder.onEach. None of this says what it does. The trailing nulls and integers are unclear, and anyone touching the flow has to decode argument order instead of reading operators.

I plan to replace each of these with the real kotlinx.coroutines API: presenterScope().launch { ... } for one-shot work, and flow { }.flatMapLatest { }.catch { }.launchIn(presenterScope()) for the bind chain. The clicks become view.xClicks().onEach { ... }.launchIn(presenterScope()).

The pieces become plain callables that take the presenter: JobDetailBindCoroutine, JobDetailFlowCoroutine, HelpClickHandler, ShareJobClickHandler, WithdrawJobClickHandler, the ProcessDisplayJob* handlers and BindJobErrorHandler. The notification subscribe and the sync become top-level suspend functions. I prefer this to keeping the helper objects and only renaming them, because the operators already express the order and the error boundary. The helpers add nothing except noise.

Putting catch after flatMapLatest matters. Failures in both the seeker flow and the inner job flow must still reach BindJobErrorHandler, as catchErrors did around the combined flow. flatMapLatest still cancels the previous job flow when a new seeker value arrives. flatMapLatest is still marked experimental in kotlinx.coroutines, so the opt-in probably needs a look. The sync stays a separate launch in loadJob, which keeps the comment that it is not chained after the flow true.

The edge cases I must preserve:
- The notification path shows loading and returns early without calling loadJob.
- Share with a null jobId hides loading and surfaces an error.
- Withdraw logs and launches without showing loading.
- Each click handler captures the jobListingData passed to that displayJob call.

Because the handlers now reach into the presenter, it has to expose what they read. The view becomes a public val, and the repositories and helpers are exposed as read-only properties under the names those pieces use. showError, bindApplicationState and displayJobDetails are added as thin forwards to handleError, displayJob and onApplyClicked.

The presenter also moves to the screen's real contract. The imports are aliased: JobDetailView for the presenter interface, and ApplicationStepView2 for the view. Salary now comes from the unnamed package in place of the local model package, and the extension properties such as name, logoUrl, status, amountCase, address and location come in as imports. formatSubmissionDetails is now called with the view locale's country in place of the proto's submission options, so the formatter's signature probably has to match. Several header calls have to be re-pointed to what the new view offers, and each deserves a second look against the screen:
- the position value;
- the work schedule value;
- the location display, now going to showEmail;
- the salary and employer display, now a single showPhone call.

Tests should pin these down:
- loadJob starts the sync even when the bind flow never completes.
- An exception thrown inside the inner job flow reaches the bind error handler.
- Each of the four click flows invokes its own handler with the jobListingData given to displayJob.
- Share and help set loading to true before launching, and withdraw does not.
- From a notification, loadJob is not called.